The request-result callbacks in the ivi video URL lookup use meaningless parameter names like s, o, l, i and exceptionWithErrorCode. This makes the code hard to read and review. Give these callbacks clear parameter names, consistent with the other request receivers, without changing behaviour.

The anonymous GdxRequestResultReceiver2 passed to RequestManager.getIviVideoUrl overrides onGdxRequestFinished and onGdxRequestError. Their parameters are named s, o, l, i and exceptionWithErrorCode. On success it casts o to IviWatchContext, stores it in mIviWatchContext and passes its URL to the callback. On error it sets mIviWatchContext to null and forwards the exception. The logic is fine; only the names obscure what each argument is. The same cleanup is going on in other receivers such as AccountScreen, and I want a single convention everywhere: requestId for the String, result for the Object, error for the exception, and arg1 and arg2 for the long and int, whose meaning is unclear to me.

This is a rename of the parameters only, so the method signatures' types, the cast, the null-clearing on error and the comments all stay the same. I am not choosing names that claim a meaning for the long and int, because I cannot confirm what they carry. Nothing else in this file depends on the parameter names. No test should see any difference; existing callback behaviour tests, if any, should still pass unchanged.